The LaTeX converter crashes with an index-out-of-range error when the input ends right after a matrix or array command such as "\begin{array}", because there is no next character to check. Truncated or trailing input like this should convert cleanly, treated as having no options, and not abort.

In MatrixHandler, after finding a command, the code reads the character at currentIndex + lookupText.length() + 1 (the +1 is for the backslash) to decide whether options follow. When matrixIndex >= 0, a '[' there becomes a '{' and hasOptions becomes "T". Any other character gives "F". In the other branch, anything but '{' gives "F". Neither branch checks that the index is inside returnText. So a command that ends the text makes charAt throw. I add a length guard to each condition with short-circuiting. In the first branch the index must be in range before the '[' test, so a missing character falls to "F". In the second branch an out-of-range index counts the same as "not '{'", so it also gives "F". I prefer this to padding the string or catching the exception because it keeps the existing decisions for normal input.

CommandResolver has a related end-of-text problem. Its longest-match loops stop one short, so a name ending the text is never tested. They probably need to run up to and including returnText.length(). Tests should convert inputs that end exactly at a matrix or array command in both branches and expect no exception and the no-options path. A normal "\begin{array}{cc}" should still get "T".